The placement position in the ancient ruins feature is written as `x + 0, y + -1, z + 0`. That arithmetic is noisy and reads like a leftover template. I want it written plainly, with exactly the same placement behaviour, so the code is easier to read and maintain.

Inside the generation routine, the code picks a random x and z within the chunk. It then sets y to the heightmap value at that column minus one, and builds `spawnTo` as a `class_2338` from `x + 0`, `y + -1`, `z + 0`. The zero offsets do nothing, and adding a negative literal is just subtraction written awkwardly. This is a readability problem, not a behavioural one. The structure is placed one block below y, which is two below the heightmap value, and that must stay exactly as it is.

I'll write the constructor arguments as `x`, `y - 1`, `z`. I'll keep the existing `- 1` when y is computed and leave both offsets where they are, not fold them into one `- 2`. That keeps the change minimal and the meaning of y unchanged. Nothing else in the method depends on the form of these expressions, because the integer results are identical. No new test is needed beyond confirming that the ruins still place at the same depth for a given seed.